The training-plan fragment tests leak state into each other. The TrainingPlanSettings singleton outlives each test's app and keeps the current session and whether a plan is active. A later test can then start as if a plan exists, so results depend on test order. Every test should start with fresh plan settings.

Right now the session-details test clears only part of the leaked state. After checking that currentSessionHRef matches the training/session path, it calls setCurrentSessionRef(null) and setCurrentSessionType(null) at the end of that one test. Two things are wrong with this. The settings object also holds whether a plan is active, and nothing resets that. The cleanup also only runs if the test gets that far, so a failed assertion earlier still leaks state. The cause is that TrainingPlanSettings.getInstance caches its object in a static field named "instance". Robolectric builds a new application for each test, but this field keeps its value across them.

I'll clear that field through reflection in each @After, right after ServerApplication.server.stop(). The next getInstance then builds fresh settings from the new app. That is better than resetting individual setters, because it also covers fields we don't know about yet. The same @After goes into the schedule, empty-state, and edit-custom-plan tests. This matters most for the new premium-upsell schedule test, which probably needs to start with no active plan. The session test keeps its currentSessionHRef assertion but drops the manual nulling.